The library has no runnable example that shows how to use it end to end. Someone picking it up has to piece together a movement class, a table and a web service from test code alone. I want a small, self-contained example: a moto register backed by the test database server and exposed over HTTP, so people can run it and call it the way the README shows. The database tests should exercise the same example class and the same table definition, so the example cannot quietly drift out of step with the library.

Today the database test defines its own nested `MotoTeste`. Its `mapaCampos` lists codigo as GERACODIGO, fabricante as ALFANUMERICO and cilindro as INTEIRO. `setaParametros` points at table moto, prefix mot_, database "movimento". `validaDados` complains "Informe o fabricante" when the value is empty, and `find` simply returns null. The `@BeforeAll` reads sistema.json, starts the H2 TCP server on the port of the teste block, and creates the table with an inline CREATE TABLE. All of this is private to the test, so it cannot serve as an example.

With a real example in place, keeping that private copy would mean two movement classes for the same table and two table definitions. They could disagree without anyone noticing. I'd rather the test use the example's movement class directly and build the table from the same SQL file the example's main reads, exemplo/moto.sql, decoded as UTF-8. I could have left the test self-contained and only added the example beside it. That would leave the example untested at the persistence level, which defeats the point. Once both read one file and one class, a broken example fails the existing tests.

The database name moves from "movimento" to "motos", matching what the example's `setaParametros` sets. Every place the test queries directly has to follow: the ordered select after alterar, the select after excluir, and the query in `ambienteSemServidorNaoConecta`, which only needs some database name to attempt but should stay consistent. The nested class goes, and with it the `Arrays` import. I need `Files`, `Paths` and `StandardCharsets` for reading the script. The class comment should say the test now goes through the example's movement class.

There are edge cases. `Paths.get("exemplo", "moto.sql")` is relative to the working directory, so the tests assume they run from the project root. That probably holds under the usual build, but the build also has to compile the example sources where the test classpath sees them, and that needs a look. The script goes through `Conexao.executa` as a single string, so its contents must be something that call accepts. It must also define the mot_-prefixed columns, with a codigo that the GERACODIGO insert numbers 1, then 2 on a fresh table. The new HTTP test starts the example's main, which opens the same H2 port and creates the same table. If both test classes share a JVM, a port clash or leftover rows could break the 1 and 2 expectations. Whether the script and the server teardown tolerate that needs checking.

The example's validation trims before checking emptiness, so a blank-only fabricante is now also refused. The test's empty-fabricante expectation still holds. The example's `find` actually queries and returns JSON instead of null, which the database test does not rely on.

The test should keep pinning the same behaviour, now through the example class. Two inserts return generated codes 1 and 2. Alterar on code 1 yields "Suzuki 125;Yamaha 250;" ordered by mot_codigo. Excluir leaves "2 Yamaha;". Exclusion without a condition is refused with the existing message. Invalid data is still rejected. Together with the HTTP test, this covers both the persistence layer and the service the README describes.